The third-party login callback in LoginActivity builds its token and request URLs with long chains of `new StringBuilder().append(...).toString()`. This makes a simple concatenation hard to read and review. It also hides the fact that the same token expression is repeated several times. Rewrite these spots as plain string concatenation so the code reads at a glance. Behaviour must not change: the same openid, token, request URL, webpath and `&check=1` suffix, and the same arguments passed to `ok(...)`.

Right now, after a platform login, the handler computes the token as an MD5 of a salt string followed by the platform user id. It does this four times: once into `params`, once as a bare call whose result is dropped, once into `httpParams`, and once inside the `IHandler` callback via `finalPlatform`. Each of these spells out a `StringBuilder` chain. `webpath` is also built this way, from `ilpurl.shouquan`, `type` and `httpParams.toString()`, and so is `materialreq`, which is the same pieces plus `&check=1`. The builder form adds nothing, because the compiler produces equivalent code for `+`, and the verbosity makes mistakes easy to miss.

I'm swapping each chain for `+` concatenation, matching the `String.valueOf`/`StringBuilder` cleanup being done in AddressChangeActivity. For the token, `"YOUR_TOKEN_SALT" + getUserId()` and the builder chain produce the same string, including when the id is null: both render "null". For the URLs, concatenating `type` gives the same result `append(type)` did. I'm deliberately not extracting a token helper. I'm also leaving the stray unused `MD5.md5(...)` and `getUserId()` statements in place, so this stays purely a rewrite of expressions with no other edits.

Nothing outside these expressions needs to change. A test, or a quick check, should confirm that for a given user id the token in `params`, the token in `httpParams` and the token passed to `ok` are identical to before. It should also confirm that `materialreq` equals `webpath` plus `&check=1`.